On the first-run recommended-users screen, pressing OK follows every listed user, whether or not the user ticked them. Only the users the person actually checked should be followed, so that skipping the list or leaving boxes unticked follows no one.

In the m_btn_ok branch, the loop over content appends each ChooseUserResponse.ContentBean's user id plus a comma to the StringBuilder with no condition. The resulting id string goes into params1 alongside the token, so the request names every recommended user. The checkbox state is already tracked on each bean through isCheck(), but the loop never reads it, and that is the whole bug.

The smallest fix is to keep the same loop and append only when circle.isCheck() is true. The string keeps its current shape of ids each followed by a comma, such as "5,9,", so whatever reads it on the server probably needs no change. Building a separate list of selected ids would give the same result with more code. One edge case is that no checks yield an empty string, so I still need to look at how the request and the server handle an empty id list. A test should check that only checked ids appear in order with trailing commas, and that an empty string results when nothing is checked.